The playback and event-store callbacks in this shared callback class still depend on our in-house listener notifier, an event store with a row-mapper interface, and player listener types whose method names (C, M, a and so on) say nothing about what they report. The rest of the codebase is moving to the standard Media3 player listener API and the SQLite-backed event store. This class should plug into those directly and report loading-state and video-size changes through the named Media3 callbacks. Dropped-event rows must still be recorded with reason MESSAGE_TOO_OLD, so that nothing is lost in the switch.

MultiCallback3 is one object that implements many listener interfaces, with a kind field and a target whose type each method assumes. Three parts concern me. The first is that it implements ListenerNotifier.Event from mediautil and SqlEventStore.RowMapper. The second is apply(), which casts target to SqlEventStore and walks the cursor, passing column 0 as the count and column 1 as the name to recordDropped with DroppedEvent.Reason.MESSAGE_TOO_OLD from the eventlog package. The third is invoke(), where kind 0 casts target to PlaybackState and the argument to a listener type whose naming is unclear, then calls C() and then M(playbackState.loading). Every other kind casts target to another unclear type and passes it to a().

The sibling callback classes are switching to androidx.media3.common.util.ListenerSet.Event, androidx.media3.common.Player and Player.Listener, and SqliteEventStore.Function. This class has to follow, or it will no longer match the interfaces its callers register it with. I will swap the imports: ListenerNotifier becomes ListenerSet, SqlEventStore becomes SqliteEventStore, and DroppedEvent comes from droppedevents. apply() will cast to SqliteEventStore and call recordDroppedEvents, keeping the same column reads, reason and loop. An empty cursor still records nothing, and the method still returns null.

In invoke, kind 0 now reads the loading flag from a Player through isLoading(). It calls the deprecated onLoadingChanged first and onIsLoadingChanged second, which matches the old order of two notifications for one loading change. The default branch casts target to VideoSize and calls onVideoSizeChanged. I am not wrapping the old notifier behind an adapter that forwards to ListenerSet. That would keep two listener abstractions alive, while the other classes are already calling the Media3 types directly. Splitting this class into separate lambdas would be cleaner, but it would reach into every caller that constructs it with a kind. So I keep the shape and change only the types and method names.

The main risk is the casts. Anything that builds a MultiCallback3 for kind 0 must now pass a Player, not a PlaybackState, and the default kind must pass a VideoSize. Each apply caller must pass a SqliteEventStore. If a caller is left on the old types, the result is a ClassCastException at runtime rather than a compile error. I still need to check every construction site. The comment in invoke that says kind 0 calls C and then M should be reworded to name the new callbacks. I also need to confirm that SqliteEventStore.Function declares apply(Object) the way RowMapper did.

Tests should pin down three things. For kind 0, use a Player stub whose isLoading() returns true and then false, and a mock Player.Listener. Verify that onLoadingChanged and onIsLoadingChanged each receive that value, in that order. For a non-zero kind, verify that onVideoSizeChanged receives the exact VideoSize instance. For apply, use a cursor with several rows and confirm that each row produces one recordDroppedEvents call with its count, its name and MESSAGE_TOO_OLD. An empty cursor should produce no calls and a null result.